The player screen is fragile around the playback service's lifecycle. It crashes if the service does not exist yet when the screen is opened or resumed. It keeps listening for service events after it is gone. Its one-second progress ticker never stops after the view is torn down. The shuffle button, once hidden for a one-song list, never returns when a longer list is loaded. Confirming the sleep-timer dialog with an empty field crashes. I want the screen to open cleanly without a service, clean up after itself, show shuffle whenever the list allows it, and treat an empty timer as "no timer".

Right now the fragment assumes `AquaPlayerController.musicService` is always there. In `onCreateView` it calls `isPlaying()` on it to decide whether to lock the seek bar. `onResume` does the same to restore the pause button. `onViewCreated` is the worst case: it calls `isPlaying()` first and only then checks for null. The existing comment already admits that the `reInit` branch cannot run while the service is null, because the call before it would throw. So the recovery path that was written for a missing service is unreachable, and the app crashes instead.

For `onCreateView` and `onResume` the fix is a plain null guard. With no service, the seek bar stays disabled, just as for a song that is not playing, and the pause button is not restored. In `onViewCreated` I enter the branch when the service is null or playing. If it exists, I call `startMusicPlaying` as before. If it is null, I call `utils.reInitMusicService`. But I should not call `startMusicPlaying` straight afterwards, because the refresh code dereferences the service throughout. Restarting is probably asynchronous, so the field is likely still null at that point. So I only refresh if the service now exists and is playing. Otherwise the player view fills in later, when the service broadcasts that playback has started. I prefer this to a defensive null check inside every method, because the broadcast receiver already drives those updates.

The cleanup problems are two registrations with no undo. `ReciveBroadCast` is registered with the `LocalBroadcastManager` in `onCreate` and never unregistered, so a destroyed fragment keeps reacting to service events. I pair it with `onDestroy`, to match the lifecycle stage where it is registered. The fragment is still attached then, so `getActivity()` should be valid. `runnableCode` is first posted in `onCreateView` and reposts itself every second. Nothing ever removes it, so it keeps touching views that no longer exist. I remove the callback in `onDestroyView`, which matches where it is first posted. A recreated view posts it again. Removing it in `onDestroy` instead would leave a window where the ticker runs against a dead view. The comments in the runnable and the receiver need to describe the new lifetimes.

The shuffle logic hides `button_shuffle` when the list has one song or none, and forces shuffle off. The only other path sets a colour filter, never visibility. I add the opposite case: a longer list makes the button visible again. This matters together with the service now handling shuffle over a single song without looping forever.

In the sleep-timer dialog, `Integer.parseInt` on an empty string throws. The toast announcing the closing time is shown before the parse, so the user sees a promise and then a crash. Returning early on an empty string, before the toast, means an empty field sets no timer and shows no message. I then drop the now-inaccurate note about empty input from the comment.

For tests, I would start the fragment with `musicService` null and check that creating the view, resuming it and `onViewCreated` do not throw, and that the seek bar is disabled. After destroying the view, the handler should have no pending `runnableCode`. After destroying the fragment, a broadcast on the service action should not reach it. Refreshing with a one-song list and then a multi-song list should hide and then show the shuffle button. Confirming the dialog with an empty field should schedule no close.